MainActivity is out of step with the rest of the app. It still reads and clears the login through the old preferences helper and the old activity stack, and it listens for the logout event under its old package. Settings and the detail screens already use the shared login store, so a logout or token expiry can leave MainActivity seeing a stale token. MainActivity should read and clear the same stored token and user as every other screen, react to the current logout event, and keep its Bluetooth permission callback working.

Today `initServices` skips binding the IM, MQTT, signs and temperature services when `UserPrefs.getToken` is empty. `tokenEx` reacts to a `LogoutEvent` by blanking the token and user through `UserPrefs`, closing other screens with `ActivityStack.finishAllExcept`, and opening `ActLoginFirst`. `onDestroy` calls `versionChecker.destroy()`. The fragment list goes in through `adapter.setFragments`. `requestBlueToothPerm` carries an annotation with an unclear name, `k.a.a.a_2(36)`.

The root problem is that there are two places holding the login. `ActSetting` now clears the token and user through one SharedPreferences-backed store, using `saveToken` and `saveUser`. `ActHKDetail` reads the token from that same store. If MainActivity keeps using `UserPrefs`, a logout from settings followed by reopening MainActivity could still find a token and bind every service. I could keep `UserPrefs` and mirror writes into the new store, but two stores drift apart. So MainActivity should use the shared store's static `getToken`, `saveToken` and `saveUser` directly. It needs no device id, so there is no reason to build an instance. The event class matters too. EventBus matches subscribers by class, so `tokenEx` has to take `app.event.LogoutEvent`, or it probably never fires once posters use that class. `ActivityStack` gives way to `AppManager.finishOthers`, which is the manager `ActSetting` already uses.

Some edge cases. `saveUser(null)` writes an empty string, so `getUserInfo` comes back null. `saveToken("")` makes `TextUtils.isEmpty` true, so on the next creation `initServices` returns early and the four connection fields stay null. The unbind in `onDestroy` is guarded for the MQTT connection; I still need to check that the other connections have the same null guard. The permission annotation becomes EasyPermissions' `AfterPermissionGranted(36)`. The code must stay 36 to match the check in `onPermissionsGranted`. Other things still need a look: that `UpdatePresenter` now exposes `release()` (`ActSetting` already overrides `onVersionLoaded`), and that the adapter offers `setFragmentClassNames`.

A test should pin down several things. After a `LogoutEvent` is posted, the stored token should be empty, the stored user null, and the login screen opened. A fresh MainActivity created with no token should bind nothing. A logout made from settings should be seen by MainActivity. Granting the Bluetooth permission should re-run `requestBlueToothPerm` through request code 36.